When a user attribute is stored with a null value, reading it back crashes instead of giving the default. The string getter throws on the null. The age getter tries to unbox a null Long. A present-but-null key should read like a missing one: an empty string, or -1 for the number.

In UserStoreData, getStringFromKey checks containsKey and then calls toString on whatever it fetches. A key mapped to null passes the check, so toString throws a NullPointerException. getLongFromKey has the same gap. It guards against a null map, an empty map and an absent key. A present key with a null value still reaches the (Long) cast, and returning that as a primitive long unboxes null and throws. The cause in both is that containsKey cannot tell a stored value from a stored null.

I'll fetch the value and test it against null rather than keep containsKey and add a separate null check. That covers both cases in one test. The string getter still has no guard for a null attrs map, and I'm leaving that as it is. The Integer-versus-Long cast limitation also stays. Tests should pin down four cases: a null value gives "" and -1, a missing key still gives the same defaults, and a real Long and a real string come back unchanged.